The dependency-editing page still casts values to String even when the call already returns a String, for example the rewritten "selected_jars" parameter name and the manifest's Class-Path value. These casts are noise and hide real conversions. The page should read the same without them, with unchanged behaviour.

Right now the page wraps Utils.rewriteName(pageContext, "selected_jars") in a (String) cast. It does the same to the manifest main attribute lookup getValue("Class-Path"). Attributes.getValue hands back a String, and rewriteName probably does too, so each cast does nothing at runtime. I'm removing just these two casts and keeping the rest: the StringTokenizer splitting, the Utils.nullify guard, and the jar browser URL handling all stay the same. Before I drop the rewriteName cast, I still need to confirm that its declared return type really is String. If it returns Object, removing the cast breaks compilation.

The same cleanup fits other pages too, such as the provider list's ActionUrl.getURL, the Text/Constants lookups, and the toggle button getters. I'll handle those one at a time, with the same check on each return type. Other casts stay, such as the ones on JspRuntimeUtils.convertType. No behaviour changes, so a compile check is the key test, along with confirming that a space-separated Class-Path still splits into separate jar entries.